The mission screen's composition code calls Compose through short, unclear entry points such as SurfaceKt.a, CompositionLocalsKt.h, SnapshotStateKt.g and CompositionLocalKt.a. Nobody can tell from the names what they do, and they tie the screen to members outside the public Compose API. I want the mission screen, and the sibling screens that use the same pattern, to call the normal named Compose APIs instead. Behaviour must not change: same surface, same density, same remembered bottom-bar state, same provided nav-item colour. The goal is code that reads clearly and builds against the standard Compose API.

Right now MissionScreenContent has two composable branches. The first wraps a remembered lambda in a surface through SurfaceKt.a with all-default arguments and mask 127. The second reads the density local through CompositionLocalsKt.h and remembers a BottomBarInfo state created by SnapshotStateKt.g. It then provides NavBarScreens.LocalNavItemColor through CompositionLocalKt.a around ComposeLambda11. Each of these calls does one well-known thing: a Surface, a LocalDensity lookup, mutableStateOf, and CompositionLocalProvider. So I can map them one-to-one onto the named APIs, the way the other screens are being moved to getLocalDensity, mutableStateOf, LaunchedEffect, fillMaxSize and similar calls.

For state creation I pass structuralEqualityPolicy() explicitly, because that is the default the short form probably relied on. The remember-once check against Composer.Companion.getEmpty() stays the same. CompositionLocalProvider gets the same provided value, lambda key -1893121407 and changed flags 56. For Surface I go through the ComposeBridge helper class that the other screens already use. That signature has one more parameter slot before the content lambda, so I pass null there. The default mask is written as 127 | 64, which is still 127 because bit 64 is already set, so every optional argument including the new slot keeps its default. The 12582912 changed flags stay as they are. I still need to check that this flag value lines up with the content lambda's position in the longer signature.

A test should render the mission screen and confirm three things. The surface shows its content. The BottomBarInfo state is created once and survives recomposition. The nav-item colour and density reach ComposeLambda11 exactly as before.